The view model factory for apartment availability, along with the other DI binding helpers in the complexes feature, resolves its dependencies through a scope type and lookup calls whose names are unclear and hard to maintain. I want these lookups written against the project's regular Kodein API so they are readable and type-checked like the rest of the DI code, with the same dependencies resolved.

ApartmentAvailabilityViewModelFactory takes a scope of an unclearly named type, l_2, used without a type argument. It builds ApartmentAvailabilityViewModel from three lookups of the form scope.b().a(j.b.a.a.a(SomeTypeToken().a()), null), for UserPreferences, RegisterOrderUseCase and ApartmentAvailabilityUseCase, passed in constructor order. Each result is cast, so a wrong or missing binding throws. Nobody can tell from these calls what they do, which makes the DI wiring hard to follow. I will make the scope a NoArgSimpleBindingKodein<*> and do each lookup as scope.dkodein.Instance(TT(token), null). The tokens, the null tag, the argument order and the casts all stay as they are, so what gets resolved should not change. I am keeping the explicit token-based lookups rather than switching to reified instance() calls, because that keeps the step small and easy to check against the existing type tokens.

The same change has to go through the binding objects: SharerBinding, GalleryBinding, MapperBinding and ExporterBinding, the Firebase and WebEngage event singletons, and ComplexViewModelProviderFactory. In those, the named constructor arguments also need to match the use cases' current parameter names, ordersRepository and repository. Wherever these factories are constructed, the callers probably need a look so they pass the new scope type. A test should build a Kodein container with these bindings, ask the factory for the view model, and confirm it comes back with all three dependencies injected. It should also confirm that a missing binding still fails rather than yielding a half-built object.